The camera demo's Java API and image URLs are fixed by whichever platform is picked, so a host app can't send them to its own configured server. The camera code also lacks a base URL for the cloud's open API calls. The host's server setting should win regardless of when the platform is chosen.

Today Constant builds every endpoint in initUrls from HTTP_BASE_JAVA and HTTP_BASE_IMAGE. The platform choice sets those two bases and then rebuilds the URLs. There is nothing a host app can call to redirect them. The new Business class posts to a base plus the method name, so it also needs an open-API base derived from the Java base. I'm keeping a static host that is null by default. setHost strips one trailing slash, stores the value and calls initUrls. Then initUrls itself overrides HTTP_BASE_JAVA and puts the image base at host plus "/pic/" whenever host is set.

I'm doing the override inside initUrls, not only inside setHost, because choosing the platform also runs initUrls. Done that way, a platform picked after setHost can't quietly bring back its own bases. OPEN_API goes to the Java base plus "/openapi/". Tests should cover both call orders, input with and without a trailing slash, and the case where host is never set and the platform's values stay. The host app's startup code probably still needs wiring to call setHost.